The camera update in the 3D renderer quietly tolerates missing game state. It returns early, or it falls back to a fixed camera distance of 30 when no jump state exists. A setup mistake then produces a wrong or frozen camera instead of a clear failure. The camera should follow the jumper and always use the current jump's camera distance. The still-frame mode should still leave the camera in place.

Today `update` fetches the `GameCanvas` from `Midlet.getGameState()` and returns without moving the camera if the canvas, its `gameLogic` or the environment is null, or if `mode == 3`. Later it picks `JumpGeometry.jumpState.cameraDistance`, or 30.0F when there is no jump state. These checks are probably defensive leftovers: the renderer should only be updated while a game with a jumper is running. If that is true, the fallbacks never help. They only hide an ordering bug as a camera that is silently stuck or placed wrongly. I'd rather keep one early return, for the still frame, and let the rest read the state directly.

The `camera == null` guard stays, because the camera can legitimately be absent. Before relying on this, I still need to check every caller of `update` and confirm that none runs before a jump state and environment exist, for example on a menu or during loading. A test should pin down three things. In mode 3 the camera does not move. In mode 6 it moves toward `targetX` rather than `x`. The camera target's z comes from `cameraDistance`.